Across the app's dialogs, activities and adapters, view lookups wrap findViewById results in explicit casts, and one dialog spells out android.view.View.OnClickListener in full. This is redundant noise that lint flags. The lookups and the listener reference should read cleanly, with behaviour unchanged.

TopicListPopupActivity casts each findViewById result: backButton and proButton to Button, and popupImage to ImageView. Its implements clause uses the fully qualified android.view.View.OnClickListener, while the onClick listeners in the same class already use View.OnClickListener, so View is probably imported. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Dropping them and shortening the interface name is purely cosmetic. The same cleanup applies in PrintLessonPopupActivity, DisplayLessonContentActivity, GrammarTopicActivity, AppInfoActivity and LeftNavigationAdapter, so the whole codebase reads the same.

The one edge case is a field or local whose declared type does not match the layout's real widget. Before, the cast would throw ClassCastException right at the lookup. After, the same exception still happens, just through the generic's implicit cast. So nothing new breaks. This relies on compileSdk being at least 26, which still needs a check. No new test is needed: if the project compiles and the existing screens inflate, that confirms the change.